RefreshAction2 is the click handler that resets the refresh flags and kicks off a background reload. It is typed against opaque names: it implements zh1 with a method a(), holds cp0, xq2 and PinCallback fields, launches through sf5.f with positional nulls and a trailing 3, and returns ex4.a. None of this says what it is. The class should read in terms of the real Kotlin, coroutines and Compose types it uses, so the launch is plain to read. It should match the sibling action classes being reworked the same way, and behave exactly as before.

Today invoke-time behaviour lives in a(). It sets isRefreshing to false, sets isDone to the force flag, and sets context to true. Then it calls sf5.f with the scope, two nulls, a new RefreshSuspend carrying the repository, source, incomeState, the seven state holders and context, and the literal 3. It returns ex4.a. The calls on the xq2 fields are setValue, so they are clearly mutable state holders. The call shape with two nulls and the literal 3 probably looks like the default-arguments bridge of a coroutine launch. ex4.a sits where a Unit return would go. The other action classes changing alongside, UpdateAction, DeferredUpdate and ActionRunner, are all moving to Function0, CoroutineScope, MutableState, Unit and BuildersKt.launch. So the mapping for RefreshAction2 follows from those.

I'll make the class implement Function0 and rename a() to invoke(). The cp0 scope becomes CoroutineScope and the xq2 fields become MutableState. PinCallback becomes Sounds, as in the siblings, where the same callback is now Sounds with play(HapticType). The return becomes Unit.INSTANCE. For the launch I could keep a defaults-style call, but the siblings pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. Writing those out states the defaults directly instead of hiding them in a bitmask. Ordering matters and must not shift. The three setValue calls still run before the launch, so the coroutine sees isRefreshing false and context true at start.

The constructor signature changes types, so every call site constructing RefreshAction2 needs a look. RefreshSuspend's constructor must now accept Sounds and MutableState arguments, and it probably needs the same treatment. Whoever consumed this as zh1 and called a() has to call it as a Function0 instead.

A test should pin down these things. After invoke(), isRefreshing is false, isDone equals force for both true and false, and context is true. Exactly one coroutine is launched on the supplied scope, and the result is Unit.INSTANCE.